The app's UI tests each carry their own private copy of the helper that collects a screen's visible texts. AppStartTest and CreateEventScreensTest differ slightly: one drops blank texts, the other does not. There should be one shared version that every test uses, so failures and checks read the screen the same way everywhere.

AppStartTest defines a private visibleTexts that walks the view tree. It skips views that are not shown, takes non-blank TextView texts and recurses into ViewGroup children. CreateEventScreensTest has its own texts helper, which keeps every TextView's text, blank ones included. AppTestSupport already holds what the app's tests share, such as waitUntil, the stub URL and the HTTP helpers. So I move the non-blank variant there as visibleTexts. AppStartTest then drops its private copy and its View, ViewGroup and TextView imports, and imports AppTestSupport.visibleTexts instead.

I pick the non-blank variant because blank entries only add noise to the "screen shows" messages and to checks such as whether "Jazz night" appears. Switching CreateEventScreensTest over changes it slightly, since empty labels no longer show up. Its checks only look for non-blank strings, so that should not matter. AppStartTest's behaviour stays the same, because it already used this logic. The tests still need to compile and pass with the shared import.